The user module's presenters, view models and activities import logging and RxJava classes from an unclear `unnamed` package, such as `unnamed.Logger2` and `unnamed.Observer`. The module should build against the real Orhanobut Logger and RxJava packages, so that logging and async calls resolve to the real libraries.

In UserMessagePresenter, onLoadMore logs the current and total page through `Logger2.i`, imported from `unnamed`. It is unclear what that package is, and it is probably not the logging library the module depends on. The view models in the module have the same problem. They import `Observer`, `AndroidSchedulers` and `Schedulers` from `unnamed`, while `Disposable` already comes from `io.reactivex.disposables`, which suggests RxJava 2 is the real dependency.

The smallest fix is to point the imports at `com.orhanobut.logger.Logger` and the `io.reactivex` packages, and to rename each `Logger2` call to `Logger`. The alternative, keeping an adapter called `Logger2`, would leave the odd package in place. The method names stay as they are, `i` and `log`. Whether `Logger.log` takes a single string argument still needs a check. Other files in the module probably need the same sweep. A compile of the module is the real test, and the log messages themselves do not change.